The JsBridge upload error paths do not compile cleanly. The catch blocks call ApiException.Factory.create(context, throwable) with no type argument, so Kotlin cannot infer the result type for the error value that feeds the following also block. The upload handling needs to build again without changing its runtime behaviour.

In both upload paths in JsBridge, the try expression yields uploadResult, and the catch yields the result of ApiException.Factory.create(context, throwable), with the throwable logged in an apply block. Create is probably generic in its result type. Here nothing pins that type down: the try/catch is a standalone expression piped straight into also, so there is no expected type to infer from. The execute helpers elsewhere have a similar call to handleException, which is being given their own T explicitly in the same effort. That suggests the factory signatures now need an explicit type argument.

I could add a type annotation on an intermediate val, but passing Any as the type argument at both call sites is the smallest edit. It also keeps the try, catch and also chain as it is. I still need to check that whatever the also block does with httpResult works with an Any-typed error result. A compile of this file covers it; the logging and the result handed back to the JS side should stay the same.